The transfer request built by PMTransferSendAR drops each payment field straight into its XML parameters without escaping. Any card holder name, city, region or notice that contains characters such as &, < or > yields a malformed request body, so the API may reject the transfer or read a field wrongly. Every field should be sent as properly escaped XML text.

Right now getParams builds the XML by appending the raw values from pmt (card, country, region, city, first and last name, amount, currency, and the phone used as the notice) between fixed tags. Nothing escapes the XML special characters. A surname like "O'Brien & Sons" or a city with a "<" in it breaks the document. I want one small private static helper that takes an Object, because getAmt and the other getters may not all return String. It runs the value through String.valueOf and replaces &, <, >, " and ' with their entity forms. The ampersand has to be replaced first. Otherwise the ampersands produced by the later replacements would be escaped a second time. String.valueOf keeps the current behaviour for null values, which StringBuilder.append already writes as "null", so I am not changing that here.

I could wrap each value in CDATA instead, but then a value containing "]]>" still breaks the document. Pulling in a library escaper would mean checking what the project already depends on, and five chained replace calls are enough. Only this method changes. The tag names and their order stay the same. A test should build a request whose name holds &, <, >, " and ' and check that the result has exactly one level of entities. It should also check that a plain numeric amount comes through unchanged.